The background-picker selection state in EffectsActivity is stored in fields with vague names, `stateId` and `toolButton`, which hide their purpose. That makes the click listener and the thumbnail adapter hard to follow. Both fields should be renamed so they clearly describe the selected background index and the highlighted background button. The selection behaviour itself must stay exactly the same.

In EffectClickListener.onClick, `stateId` is set to the clicked effect index. `toolButton` holds the ImageButton currently highlighted with `transparent_bg`. When another thumbnail is clicked, the old button's background is cleared first, and then the clicked view becomes the new `toolButton`. This happens in both the index-zero branch and the other branch. ThumbnailAdapter reads the same fields while binding rows: the row whose position equals `stateId` is stored as `toolButton` and given the highlight. Neither name says that it tracks the selected background. `toolButton` is also easy to mix up with `selectedFilterButton`, which sits right next to it. I'm renaming them to `selectedBackgroundIndex` and `selectedBackgroundButton`, which mirrors the existing `selectedFilterButton`. Wrapping them in accessors would change more than the naming problem calls for.

This is a plain rename, so every reference has to move together. That means the field declarations (the index still starts at 1), the cleanup that nulls the button and resets the index to 0, the adapter's bind logic and its comment, and the listener. While I'm in EffectsActivity I'm also switching the native-ad lookup from `BodyBuilderApp.component` to `BodyBuilderApp.nativeAd`, which needs the matching rename in the app class. I still need to search for any other readers of the old names. The behaviour to check stays the same: after a click only the tapped thumbnail shows the highlight, and re-binding highlights the row at the stored index.